CryptoUtilImpl still carries explicit casts to X509Certificate[] where the certificate chain's getCertificates() result is assigned to authCertChain and signCertChain. The casts add noise and trigger compiler warnings. Clean them up so the code reads clearly and compiles warning-free, with unchanged behaviour.

In CryptoUtilImpl, once the auth and sign private key IDs are generated and logged, the code assigns authCertChain and signCertChain from authCertificateChain.getCertificates() and signCertificateChain.getCertificates(). Each call is wrapped in an explicit (X509Certificate[]) cast. The other version of CryptoUtilImpl is dropping the same kind of cast on its certificates arguments, and X509CertificateWrapperImpl is dropping two on the result of isQualifedCertificate. That suggests these are redundant casts, probably because getCertificates() already returns X509Certificate[]. I still need to confirm that declared return type before removing them.

If the return type matches, removing the cast changes nothing at runtime. It only removes the redundant-cast warnings. I am not adding an alternative such as a helper that converts the chain, because there is nothing to convert. The work is keeping each file compiling cleanly. A test should check that the auth and sign chains returned are unchanged, with the same certificates in the same order.